The name-submit action on the screens uses state types with unclear names, such as C1_2 and V3, and implements its zero-argument action interface without type arguments. Sibling screen classes are being moved to the standard Compose types, so this one no longer fits them and is hard to read. It should use the real mutable-state and state types, with its behaviour unchanged.

Right now NameSubmitAction holds nameState and dialogVisibleState as androidx.compose.runtime.C1_2, takes them that way in its constructor, and in the default branch of c() reads the name through a local typed as V3. It also implements the raw b3.a_2. The body only calls getValue on the state. It sends the name and sets the dialog flag to false only when kotlin.text.E_2.w returns false; otherwise the dialog stays open. Sibling classes such as ExportAction and IconLabelContent are moving to MutableState, ImageVector, Composer and parameterised interfaces, and the new Kotlin helpers pass MutableState values around. So this class has to accept the same types or its callers will not line up.

I am keeping the change to types only: the fields and constructor parameters become MutableState, the local becomes State, and the interface becomes b3.a_2<Object>. I could change c() to call nameState.getValue directly, but keeping the local and the branch as they are leaves the logic alone. Constructor call sites still need a look to confirm they pass MutableState. A test should check that a name for which E_2.w returns false is sent and closes the dialog, and that any other name, probably a blank one, leaves the dialog open.